The guard devices screen has two problems. When there is no network connection, a progress dialog still appears and keeps spinning, even though no request is sent. Also, deleting a guard device can remove the wrong row from the list if the list changes before the server confirms the delete. Only the device that was actually deleted should disappear.

In onCreate, showProgressDialog is called before the NetworkUtils.isNetworkConnected check. When the device is offline, loadGuardDevices never runs, so probably nothing ever dismisses the dialog. The fix is to move the call inside the connected branch, so the dialog only shows when a request is actually sent. I still need to check whether the dismiss happens in the DataCallback or somewhere else. If it happens elsewhere, I should make sure it does nothing when no dialog was shown.

In the adapter's delete confirm, the server delete uses devices.get(position). The success callback then calls devices.remove(position), but it runs asynchronously. If the list has shifted by the time the callback fires, that index can point to a different device, or be out of range. I will capture the GuardDevice object once, use its IMEI for the request, and remove that object. Removing by object does nothing if the device is already gone, so it cannot take out a neighbour row. A test should delete one row, change the list before the success callback runs, and check that only the targeted device is removed. A second test should check that no dialog appears when offline.